The GraphQL adapters under app.graphql.adapters, including the one that parses the social sign-in payload, are written against types and calls with short, unclear names such as b_2, d_2, k_2, f_2 and g_2, with methods a, b, X0 and h1. Nobody reading them can tell what they do. Even the comments refer to X0 to explain the field ordering. The adapters should use the Apollo Kotlin runtime's public adapter, reader and writer API under its real names. Each adapter should read and write exactly the same JSON fields, with the same nullability, as it does today.

SocialSignInAdapter implements b_2 over SocialSignInMutation.SocialSignInPayload. Its read method b loops on reader.X0(RESPONSE_NAMES), where index 0 is "socialSignIn" and any other result breaks out. It reads the field through d_2.b(d_2.c(SocialSignInResultAdapter, false)), so the object adapter is wrapped to accept null. The write method a calls writer.h1("socialSignIn") and then writes the value with the same wrapped adapter. The behaviour is sound, but every name is unclear, and that includes the KDoc that explains the indices in terms of X0.

The sibling adapters (result, user, Braintree token, add payment method) follow the same pattern. I read d_2.c(x, false) as building an object adapter, d_2.b(...) as making it nullable, d_2.a as the non-null string adapter and d_2.i as the nullable one. In this file that maps to SocialSignInResultAdapter.obj().nullable(). That matches how AddPaymentMethodAdapter uses a bare obj() for its field, which its comment says is non-null. X0 becomes selectName, h1 becomes name, b becomes fromJson and a becomes toJson. I will also update the KDoc so it refers to selectName.

I am not adding any wrapper or alias layer over the unclear names. I am importing the real Apollo API directly, so these adapters look like standard generated code. The nullable wrapper has to stay on socialSignIn, because a JSON null must still give a null field and not fail. The field name must still be written before a null value. All the sibling adapters and anything that references the old types need the same rename, and probably some call sites beyond these files still need a look. A round-trip test should cover two cases: a payload with socialSignIn present and populated, and one with socialSignIn explicitly null. Each should parse and serialise back to the same JSON. The test should also check that unknown field indices still end the loop.